The farm screen's layout shows more than the farm itself: a toolbar title, a detail line, the user's character with its level, farm level, step-driven caption and digits, walking and busy animations, and a friend's farm when one is opened. The view model of that screen currently exposes only the farm data, step count and navigation. The rest has no observable state to bind to, so these parts cannot be driven or kept in sync. The screen needs that state.

FarmViewModel today holds the farm data, stepCount as a MutableLiveData<String> that StepListener posts to, and navigation as a one-shot ScreenRoute event that FarmActivity follows. The layout also binds the toolbar, the character block and the friend's farm, and nothing in the view model backs those parts. I add plain @JvmField MutableLiveData properties, following the pattern stepCount already uses, so the binding expressions and any Java callers read them as fields, not getters. I use strings for toolbarTitle and detailText, ints for type, levelInfoLive, farmLevelLive, captionValue and digitsOneValue, and a FarmFriend for resultText, so FarmFriend needs an import.

Booleans that gate visibility or enablement start at false: hasCharacter, buttonEnabledLive, walkState, walkingFlag, busyFlag, gifHidden and friendFarm. That way a fresh screen shows no character, a disabled button and the user's own farm, not an unset null the binding would have to handle. The Int and String ones stay unset until data arrives. The binding probably falls back to defaults for those, which I still need to check against the layout's expressions. I keep friendFarm and resultText as separate fields, with resultText meaningful only while friendFarm is true. The code that fills these from the my-page and status responses still needs a look. A test should assert the false defaults and that the activity observes each field.